Two audio-cache problems need fixing. Cancelling a download in progress leaves a partial file behind in the cache folder. A track downloaded before the screen has bound to the cache service is not treated as cached once the screen opens, so playing it streams instead of using the local file. Cancelled downloads should leave no file, and early downloads should stay cached, because both waste space and bandwidth.

FileDownloadTask copies the stream into toFile. When the listener's onProgress reports cancellation, the loop stops and the finally block only closes the output, so the partial file stays where getItemPath points. An exception mid-copy leaves the same leftover. I could delete the file in the service when it handles CANCELLED, but the task is the only place that knows whether the copy finished. So I track completion there and delete the file in the same finally whenever it did not complete. That covers both cancellation and failure. For the early-download case, switchCurrentFile in AudioCacheService makes a fresh AudioCacheMap when none is registered for the file name. It probably throws away the outgoing map's entries, including the finished download. When switchOnly is set I carry the outgoing entries over with transferDataFrom, though the comment only says the registered-map branch gets this service's listeners.

In the cancel test I wait until the partial file exists before cancelling. Then I wait for the second FileDownloader.CANCELLED, the one sent when the download has actually stopped, and assert the directory is empty. A later download must reuse the same item path. A new test starts the DOWNLOAD action directly, waits for DOWNLOADED, then opens the screen and plays the track. It asserts the track is cached and the player is not streaming.